The swap callback on the list adapter hands items back as plain Object, even though the adapter is generic over its item type. Every caller has to cast both items before using them, which is noisy and hides type mistakes until runtime. Listeners should receive items already typed to the adapter's element type.

Right now ListViewAdapter<T> keeps a raw OnSwapListener whose onSwap takes two Objects. After applying a swap, the adapter calls the listener inside a try block that only logs a failure and leaves the swap in place. The adapter knows T, but the nested static interface cannot use T, so the type information is lost at the callback boundary. I am making OnSwapListener generic with its own type parameter and typing the field and setOnSwapListener as OnSwapListener<T>. Where item1 and item2 are handed over, they still need a cast to T. That cast is unchecked, so probably the storage behind them is not strongly typed, but it matches what the adapter holds.

Because the interface is static, it has to declare its own <T>. Reusing the outer type parameter is not possible there. Existing implementations written against onSwap(Object, Object) will still compile as raw types, so every listener elsewhere in the project needs a look and an update to the typed signature. A test should register a typed listener on a concrete adapter and check that a swap delivers the two expected items with their real type.